The article read-aloud feature in the paper details screen and the news details screen is built on a list and a playback method named as if they handle news videos. They actually hold and play the downloaded audio parts of an article reading. This misleads anyone maintaining the feature. The names should describe what the code really does, and behaviour must stay exactly the same.

In PaperDetailsFragment, listenText creates a fresh list of file paths for each reading. The handler's case 13 adds each downloaded part's path to that list and then calls the playback method. The method resets the MediaPlayer, sets the data source to the entry at playNum, prepares it, starts it and advances playNum. Its completion listener keeps calling it while playNum is below the list size. After the last part it releases the player and nulls the field. None of this touches video, yet the field is called videoFile and the method playNewsVideo. NewsDetailsFragment has the same structure with the same misleading names.

I want to rename the field to readFiles and the method to playReading in both fragments, so the two read-aloud paths keep matching each other. Adding a comment instead would leave the wrong names at every call site. The field and method are probably private, so the change should stay within each fragment, but I still need to check for any other references, such as reflection or string lookups. The guards stay as they are: the mContext null check in the paper fragment, and the isPlaying and null checks. Since nothing should change in behaviour, a test should confirm that several parts still play in order and that the player is released after the last one.